Robolectric tests that use the shared server rule fail depending on the order they run in. After a test ends in a certain state, the next test finds its ButterKnife-bound buttons ignore clicks, or it finds a loading dialog still held from an earlier test's window. Each test should start from a clean state, so that it passes or fails on its own merits.

Today ServerRule.before only starts the stub ApiServer on port 0 and points HttpClient at its base URL. It does nothing about static state that leaks between tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false, and every bound click in later tests is dropped. LoadingDialogManager is a singleton. Its "dialog" field can still point at a dialog whose window belonged to an activity from an earlier test.

Neither class gives a way to reset this state, so I set the fields by reflection before each test. I set "enabled" to true and null out "dialog" on getInstance(). Doing it in the rule covers every test that uses it. Idling the looper in after() would not be enough, because the runnable may already have been dropped. Reflection is brittle: if ButterKnife or LoadingDialogManager renames these fields, before() will throw. A good test clicks a bound view in one test, ends at once, then expects a click to work in the next test.